Robolectric tests of the planning and browse screens need to pick an entry in a list or grid by the text it shows, as a user would. Today the test base offers no way to do that, so each test would have to hunt for views and positions by hand.

AppTestBase already has helpers for launching, settling and reading the text of a view tree through texts(). What it lacks is a way to act on an AbsListView, which covers both the plain lists and the sticky grids the browse screens use. I want one helper that goes through the list's current children, finds the first row whose collected texts contain the wanted string, and fires performItemClick with the position from getPositionForView. Going through performItemClick rather than calling the adapter or listener directly means each screen's own OnItemClickListener runs, which is what the tests need to check. After the click I call settle() so fragment transactions and loaders finish before the test asserts.

Only rows that are laid out are looked at. The new browse test sets a tall qualifier, probably so the rows it needs are on screen. Because the match is by substring, a short text could hit the wrong row; tests should use distinctive titles. When nothing matches, the failure should print everything the list shows, so a wrong title or a missing load is easy to tell apart.